Delivery mapping for orders needs to read the subscription-promotion data (the "is part of subscription" flag and the checkout state group) from the order's own promotion fragment, OrderPromotionFragment. Today the adapter that parses that nested promotion object still produces the older OrderPromotionData type. That no longer matches what the order adapter and the delivery mapper expect, so the promotion can't flow from the response into OrderDelivery. The parsing adapter should produce and consume the order-promotion fragment's nested promotion type, so the subscription flag and promotion group reach the delivery model intact.

SubscriptionPromotionAdapter is an Apollo Adapter for the nested promotion object. Its RESPONSE_NAMES list holds "is_promotion_part_of_subscription" and "checkout_state_group". fromJson reads those two fields and calls checkNotNull on the boolean, because the object requires it. It then builds an OrderPromotionData.OrderPromotion. writeValue and toJson take the same type. The outer order adapter now deals in OrderPromotionFragment, and it casts what its nested adapter returns to OrderPromotionFragment.OrderPromotion. OrderMapper3.toOrderDelivery now takes an OrderPromotionFragment and reads getOrderPromotion, isPromotionPartOfSubscription and getCheckoutStateGroup. So this adapter is the piece still tied to the old holder type.

I want the adapter's generic type, the fromJson return value, the constructed object and the toJson and writeValue parameters all switched to OrderPromotionFragment.OrderPromotion. The fragment's nested data class has the same shape: a non-null Boolean followed by a nullable PromotionGroup. That means the constructor call keeps its argument order, and booleanValue() still unboxes the flag. I'd rather retype the adapter than add a conversion from OrderPromotionData to the fragment. A converter would keep two parallel types alive for one response shape, and the mapper already reads the fragment directly.

Behaviour should not change. The same field names are read in the same order. A missing flag still fails checkNotNull, and a missing group still comes through as null. According to its doc comment, writeValue still writes the group as null when it is absent. The outer adapter does not reference this class by name. It delegates to OrderPromotionFieldsAdapter, so I still need to check which nested adapter is actually wired in there. Any remaining callers or imports of OrderPromotionData also need a look, and probably go away.

A test should round-trip a JSON object through fromJson and writeValue and check that both fields survive. It should also check that a null checkout_state_group yields a null group. Finally, it should confirm that a response without is_promotion_part_of_subscription fails rather than defaulting to false. The false default belongs only in the mapper, when the whole promotion is absent.